When a button's left and right padding alone are wider than the view, the auto-fitting text keeps shrinking without bound. It can reach zero or negative sizes, and the recursion may never end. Shrinking should stop at a small minimum size, so the button stays drawable.

Right now autoFitTextSize measures the text with the paint at the current size. If the left padding plus right padding plus the measured width is greater than getWidth(), it lowers the size by 0.5 px through setTextSize and calls itself again. That only ends once the text fits. If the padding by itself is already wider than the view, no text size can satisfy the check, so the recursion keeps going down through zero into negative sizes. That probably ends in a stack overflow or a useless paint size. I'm adding a floor to the condition: shrinking continues only while getTextSize() is above 1 px. I'm not trying to work out an exact target size, because the step-and-remeasure loop is simple and works for ordinary cases. I'm also updating the doc comment so it mentions the 1 px stop.

At the floor, the step can take the size from just above 1 px to just above 0.5 px. That is still positive, so it's fine. A test should set padding wider than the view, for example 80 on each side of a 120 px view. It should draw the button and check that the text size is still positive. The existing assertion that normal text fits should keep passing.